The chat and session code, along with many request-building call sites, carries redundant casts. These include casting an already-String return value to String, casting builder chains back to their own request type, and casting a typed binding to itself. They clutter the code and hide the real types. The casts should go, with behaviour left unchanged.

In ChatMessageHelp, the tip cases for removing a group member, adding a group member and renaming a group set messageContent to (String) chatMessage.getAttachmentDataInnerStringValue("content"). The method name suggests it already returns a String, so the cast is probably a no-op. I should confirm its declared return type before dropping the cast, because if it returns Object the code would stop compiling. The comment above one case still says "cast to String", and that wording becomes stale once the cast is gone. SessionHelp has the identical pattern and gets the same edit.

The same cleanup covers the request-building chains. Casts like (JSONObjectRequest) and (UploadFileRequest) wrap calls such as addParams and builder(), and they only make sense if those methods return a self-typed builder. That needs checking in OkHttpController's request classes. The binding casts in FamilyPerformanceServiceDetailActivity depend on mBinding being typed through the BaseBindingActivity generic. No behaviour changes, so the compiler is the real test. A quick check that tip messages still render their content text is enough.